Date helpers live in two separate utility objects, one in `util` and one in `app.image.loader`. They overlap, and some of the same operations go by different names. Callers across the app, including lesson-status removal, should use a single date utility so sync timestamps behave consistently everywhere.

Right now `removeLessonStatus` imports `DateUtils` from `app.image.loader`. It stamps the deletion marks with `atLeastOneSecondAfter(ur.getLastSyncTime(userId))` inside the same transaction as the level-status update. Other callers split between that object and `util.DateUtils`, which exposes `fromMillis` and `initialDate` as well as `dateFromMillis` and `baseDate`. That split is the problem: two sources for the same sync-time rules can drift apart. I am moving every caller onto one merged utility in `app.image.loader`, not just picking one of the existing objects. For this file that means only the import and the `atLeastOneSecondAfter` call change. The transaction, the mutex and the fetch of items stay as they are.

Elsewhere I have to map `util.DateUtils.fromMillis` to `dateFromMillis` and `initialDate` to `baseDate`. That mapping only holds if the merged object keeps both behaviours, which I still need to check. The sync-settings screen compares against `baseDate()` to detect "never synced", so the merged `baseDate` must return a date that compares equal to the one stored as the sync-time default. A test should check that the deletion timestamp lands at least one second after the last sync time.